The dialog fragments use placeholder names such as textView1, alpha, eText and editText1/editText2. These make it hard to tell which widget a variable holds. The local names should say what each view is for, so the code is easier to read and maintain, and behavior must not change.

In this fragment, the method that builds the "Click here" span looks up R.id.loadSampleData into a local called textView1. It then sets the spannable text and a LinkMovementMethod on it. The name says nothing about the view's role, and the same generic naming shows up across the related dialog fragments. ServerNameDialogFragment has a static View called alpha and EditTexts named editText1 and editText2. So I am renaming as a group rather than fixing one file. Here the local becomes sampleDataTextView, after the loadSampleData id it holds. I am leaving the resource ids alone, because renaming them would touch layouts and other lookups.

The variable is local, so renaming it cannot affect anything outside the method. The span indices 1 to 11, the LinkMovementMethod setup and the findViewById call stay exactly as they are. No new test is needed. The existing build and any UI check that the sample-data link is still clickable should be enough, and I'll confirm the project still compiles after the other files are renamed alongside this one.